Date parsing and printing in DateFunctions depends on the JVM's default locale. On a German or French host, JavaScript-style strings such as "Sat Oct 20 2007 14:07:27 GMT-0700 (Pacific Daylight Time)" or "Thu Sep 27 21:28:48 UTC 2007" fail to parse, because the English day and month names are not recognised. On Thai or Arabic hosts, ISO dates can come out non-Gregorian or with non-ASCII digits. Rules have to behave the same on every server, so JavaScript and ISO date text should parse and print identically whatever the host locale is.

Today getJavascript1Format and getJavascriptFormat build their lenient SimpleDateFormat from the pattern alone, so day and month names come from Locale.getDefault(). JavaScript always writes English names, so the parse works only on English-ish hosts. PrivateDateFormat's one-argument constructor, which the comment says the getters use, also calls super(pattern) with the default locale. In a Thai locale that probably means a Buddhist calendar, and in an Arabic one probably means non-ASCII digits. ISO output such as now() and ISO parsing then drift.

The fix is to pin Locale.US in these three places and keep the leniency and patterns as they are. I could try each parse in both the default locale and US, but JavaScript text is never localised, so a second attempt only adds ambiguity. Pinning at construction is simpler. The formats are cached in fields, so the locale used when they are first built matters. Fixing the locale also removes any dependence on which locale was in force when the cache filled. PrivateDateFormat already has a constructor that takes a locale, so callers that need another locale keep it. The comments that describe the old behaviour need updating.

The test should loop over Locale.GERMANY, Locale.FRANCE, th_TH and ar_EG, and restore the default locale in a finally block. For each one it should check that both JavaScript shapes and an ISO Zulu string parse to fixed instants. It should also check that now() for a fixed date prints "2007-10-20T14:07:00". A fresh DateFunctions in each loop avoids reusing a format built under a different locale.